The city series list crashes on certain feature tag strings. When a series' feature tags contain a comma but split into only one piece, such as "a,", the row throws instead of rendering. In that case the row should show just the first tag and hide the second tag slot. Separately, passing the adapter the same list it already holds for categories wipes that list empty. Both problems leave users looking at broken or missing content.

In the feature-tag binding, the adapter checks whether `getFeatureTags()` contains a comma and then reads `strings[0]` and `strings[1]` from `split(",")`. Java's split drops trailing empty strings, so "a," yields one element and `strings[1]` throws. The existing comment even notes this. I want to guard the second read with a length check: if there is more than one piece, show `tv_feature2` with `strings[1]`; otherwise set it to GONE. I'm not restructuring the comma branch, because a recycled view could still have `tv_feature2` visible from a previous row, so GONE has to be set explicitly. Tags like ",b" still produce an empty first element, and I leave that as is. The comment needs updating to describe the new outcome.

In `setCategoryData`, `categoryList.clear()` runs before the reference is replaced. If a caller passes back the very list the adapter holds, clearing it empties the new data too, and the header shows nothing. Skipping the clear when `categoryList == data` (reference identity) fixes that and keeps the existing clear-then-replace behaviour for distinct lists. The comment should say so. A test should bind "a," and expect only the first tag with the second slot hidden. It should also call `setCategoryData` with the current list and expect its contents to survive.